Click handlers reach the shared background executor and the local database stores through several inconsistent holders: ClientHolder.instance, AppExecutors.ClientHolder, and a static AppExecutors.executor. The blacklist handler should reach its executor through the same single shared entry point as the other handlers, so the codebase has one consistent access path.

Right now BlacklistClickListener imports app.data.ClientHolder and, on click, hands the addBlacklist SDK call to ClientHolder.instance.executor so that it runs off the click thread. The sibling handlers each reach a similar executor their own way. LogoutClick goes through AppExecutors.ClientHolder, RemoveBlacklistClickListener uses a static AppExecutors.executor, and the message and profile callbacks use ClientHolder.instance with DAO fields. All of them are moving to AppExecutors.instance from app.im.letter.manager, with executor for work and *DBEngine fields for storage.

In this file only the import and the one executor reference need to change. The Runnable body, the addBlacklist call and its OnBase callback stay as they are. I'm not adding a compatibility alias on ClientHolder, because leaving two paths would keep the inconsistency alive. A quick check should confirm that clicking still runs addBlacklist on the shared executor and that the file compiles once the old holder is gone. Other callers that are not updated yet still need a look.